If the screen rotates on the start screen while ads and consent are still loading, the app can get stuck and never offer Continue. The recreated activity sees that the view model has already moved past its first state and does not restart loading. The loading that had been in progress ended with the old activity. Rotating mid-load should still end on the Continue button.

In StartActivity, a LaunchedEffect with a null key starts requestConsentInfoUpdate in lifecycleScope, but only when uiState is UiState.Initial. The check exists so that a recreated activity does not restart consent after the StartViewModel has moved on. The flaw is that the work runs in the old activity's lifecycleScope and is cancelled on destroy. If rotation happens while the view model is at Intro or Home, the new activity skips the restart, and nothing ever brings the screen to Continue. I plan to widen the condition so consent restarts while the flow is unfinished (Initial, Intro or Home) and stays skipped once the state is Settings or later. I could instead move the work into viewModelScope, but the consent and ad calls are tied to the activity, so the narrower change to the condition fits better. The comment must be updated to match.

For the test in AppStartTest, I first set ANIMATOR_DURATION_SCALE to 0 so the waiting bar holds still and the looper can idle. Then I wait for Continue and force the view model to Home, since that state would otherwise pass too quickly to catch. After recreating the activity, I assert that Continue appears again.